The create-tab tests leave several parts of the create screens unchecked. On the website screen, nothing confirms that the tappable link in the footer opens the share screen. On the Wi‑Fi screen, nothing confirms that an unpaid user sees the in-house content ad when the create-screen banner flag is on. On the event screen, the location and description fields are never filled in, so the encoded calendar event is only checked without them. All three should be covered, so that a broken footer link, a missing ad, or a dropped event field fails the build.

At present the website test opens the create screen at index 2, submits with an empty URL to check for the required-field error, and then checks that the typed URL is encoded trimmed. It never touches the footer with id share_footer, although that footer carries a link. The Wi‑Fi test only covers escaping and the minimum-length dialog. The event test sets the title and the start and end dates and expects a VEVENT containing only SUMMARY, DTSTART and DTEND. None of these tests reach the footer link, the ad container, or the optional event fields.

For the footer, I avoid matching on the text and instead take the footer's text as a Spanned and ask it for its ClickableSpan objects. I call onClick on the first one with the footer view as the argument, which is what a real tap would do. I then read the next started activity from the shadow of the application and assert that its component class is ShareActivity. I place this before the encode submission in the same test and rename the test so its name describes all three checks. I use index 0 because I expect the footer to hold exactly one link. If a second link is added later, this choice needs another look.

The ad check goes in a separate test. I turn the banner on with RemoteFlags.set("BANNER_CREATE_SCREEN_ENABLED=true") before the screen opens, because the flag is probably read when the screen inflates its layout. I take the Wi‑Fi intent with tapCreate(4). The in-house ad runs an endless animation loop, and under Robolectric that loop could keep the main looper busy while the activity is opening. To prevent this I call ShadowChoreographer.setPaused(true) before open(), so animation frames only run when the clock advances. I then assert that content_ad_container is VISIBLE and has exactly one child. This shows that the ad was actually inserted and that the container is not just left visible and empty. The test assumes the default user has not paid. Whether the RemoteFlags value and the paused choreographer carry over into other tests still needs checking against how the runner resets state between tests.

For the event, I type "Hall" into event_location_value and "Bring food" into event_description_value after choosing the end date. The expected string gains LOCATION:Hall and DESCRIPTION:Bring food, placed between DTEND and END:VEVENT. This pins down both that the fields are included and the order they come out in. The UTC formatting of DTSTART and DTEND stays the same.

This needs new imports for Spanned, ClickableSpan, View, ViewGroup, ShadowChoreographer and RemoteFlags. Alongside these, the settings test now checks that the purchase offer text in the first list row is actually shown. That is a similar check that the monetisation UI really renders, not only that it exists.

Taken together, the tests pin down three things. The footer span leads to ShareActivity. The ad container is visible and holds exactly one child when the flag is on. The event output carries location and description in a fixed position.